The generated response adapters for our mutations and fragments call every built-in adapter through a holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. That form does not match the Apollo runtime API we build against, so these adapters need to change before the module can compile against it. Every adapter should use the runtime's current adapter API. Parsing and serialisation must behave exactly as today: the same keys read and written, nulls handled the same way, and nested objects decoded the same way.

Right now `UpdateUserCurrencyMutation_ResponseAdapter` builds its nested adapters by going through `Adapters`. Data reads `updateUserProfile` with `Adapters._nullable(Adapters._obj(UpdateUserProfile))`. UpdateUserProfile reads `user` the same way. User reads `chosenCurrency` with `Adapters.NullableStringAdapter`. Each `toJson` writes its key with `writer.name(...)` and then hands the value to that same adapter, so a null is still written under the key. The sibling adapters for the email and password mutations and for the `UserImpl` fragment follow the same pattern, with `StringAdapter` and `NullableBooleanAdapter` added.

The problem is only in how these adapters are referenced. The runtime has the scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, and the wrappers as the extension functions `obj()` and `nullable()`. Going through the `Adapters` holder probably does not resolve against the runtime we build with. So the fix for each file is to import `NullableStringAdapter`, `StringAdapter` and `NullableBooleanAdapter` directly, along with `nullable` and `obj` wherever nested objects appear, and drop the `Adapters` import.

The one thing I have to get right is the wrapping order. `_nullable(_obj(X))` means "object adapter for X, then allow null around it". With the extension form that becomes `X.obj().nullable()`, and it must not become `X.nullable().obj()`, which would change how a JSON null is handled. I'm leaving `obj()` at its default argument. I expect that matches what `_obj` did, but I should check the runtime signature to confirm the default isn't buffered in a way that changes reading. I also want every nullable field to stay on a nullable adapter. The non-null `name` in the email mutation stays on `StringAdapter`, so a JSON null there still fails instead of being stored.

This rename has to reach every generated adapter that still mentions `Adapters`. That means the currency, email and password mutation adapters, the `UserImpl` fragment adapter, and any other adapter or test helper in the project that still does. Once the edits are done, a search for `Adapters.` and `Adapters._` should find nothing left. The comments about read order, missing keys and always-written keys stay as they are, because the behaviour they describe does not change.

Tests should round-trip `UpdateUserCurrencyMutation.Data` for each case. The cases are a fully populated response, `updateUserProfile` as JSON null, `user` as JSON null, and `chosenCurrency` either null or missing. In each case the parsed values should match, and the output should still contain each of the `updateUserProfile`, `user` and `chosenCurrency` keys whose enclosing object is non-null, with explicit nulls. For the email mutation, a test should check that a null `name` still throws.